The file-attachment content in the chat package still talks to the UI layer through unclearly named types for its modifier, its composer and its changed-flags helper, so it does not line up with the real Jetpack Compose API that the rest of the chat code is moving to. I want it to call the sender-message composable with the standard Compose types, so the chat screen builds and renders attachments correctly.

Today FileAttachmentContent holds its modifier as an a3.s_2 and takes the same type in its constructor. In invoke it casts the incoming composer to m2.r_2 and builds the changed flags with m2.s_2.C(27649) before calling ChatScreens.SenderMessage. Those names are unclear, and they do not match the Compose runtime that the neighbouring wrappers such as ListContent and MessageStatusContent are being moved onto. I am using the same mapping they use: Modifier for the field and constructor parameter, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags in place of the flags helper. The constant 27649 stays as it is.

There is a further detail to handle. SenderMessage is a Kotlin @Composable whose modifier parameter has a default. When Java calls such a function, it probably has to pass a trailing default-mask int after the changed flags. I pass 0, which means every argument is supplied explicitly, and that matches how the wrapper already passes all seven values. WaveformBars gets no such extra argument in ListContent, probably because it has no defaulted parameters. I will check the compiled signature rather than assume it. SenderMessage and MessageStatusIcon are also getting @JvmName, so the names Java sees stay stable. The minimum test is a clean compile. Beyond that, a test should check that invoking the wrapper with a real composer renders both texts and that the stored onClick still fires.